The set-passcode screen has fallen out of step with the shared unlock code. Its view model still fills the passcode-dots state with a current count and a max count. The fragment and the unlock screen now expect a previous count and a current count, so the dot animation can tell when a digit was added. The view model should keep that state correct as digits change. It should also work with the current scheduler and subscription helpers, so that setting a passcode can be covered by a test.

Right now SetPasscodeViewModel seeds passcodeDigits with currentCount 0 and maxDigitsCount 0. On every keyboard update, subscribePasscodeUpdate copies maxDigitsCount forward with a non-null assertion and sets currentCount to the entered size, with sizes above 4 filtered out. That max value is always 0, so it carries no information. The fragment animates a dot only when currentCount is greater than previousCount, so what it needs is the count before the update. I'll seed previousCount and currentCount as 0 and, on each update, carry the old currentCount into previousCount. This also matches what UnlockViewModel now does. The seed still has to be set before observePasscode subscribes, or the assertion fails, so I'm keeping the comment and rewording it. Deleting a digit then gives previousCount greater than currentCount, and the fragment's comparison leaves that case without a fill animation.

The confirm chain reads schedulersFacade.mainScheduler and ends in subscribeSingleOnBackground. The facade exposes getMainScheduler(), so I'll call that, and I'll switch to subscribeOnBackground, keeping the onError that shows the toast and logs. I still need to check that subscribeOnBackground has a Single overload taking onError. A Robolectric test should drive onDigitPressed with trampoline schedulers. Entering 1,2,3,4 should reach REENTER_PASSCODE. Entering the same digits again should store passcodeUnlockEnabled true with the hash of "1234" and fingerprint unlock off, and emit Back. A different second entry should store nothing.